Several local names in the address screen describe the wrong thing. The parameter of the city-list fill method is called addressList, and the city picker builds a list called zoneNameList. Names like these invite mistakes when someone edits the picker logic. City-related names should describe cities, and the screens' behaviour must not change.

Today fillAndNotifyCityList takes an ArrayList<CityModel> named addressList. It null-checks it with CityModel.checkNull, clears the field cityList, and copies the incoming items in. The field's contents are replaced rather than its reference, because the pickers read that field directly. showCityDialog collects each city's getCity() into zoneNameList and hands that to DialogHelper.showListDialog. The selected position then indexes cityList. Nothing is broken; the names just mislead. RegisterActivity's showCityDialog has the same zone naming and should be renamed in step.

The natural name for the parameter is cityList, but that shadows the field. So inside the method the field has to be reached as this.cityList for both clear and addAll. Otherwise the method would clear its own argument and then add it to itself, which quietly breaks the pickers. The other option is a name like newCityList, but I'd rather the parameter match its type and use explicit this. A quick check should confirm that after a fill, cityList holds the new cities and the picker selection still maps position to the right CityModel.